The Play As choice between bride and groom is stored under names that describe a colour: a char called colorCode and a boolean called isBlueColor. Nothing in the game is about colour. 'B' means the player picked the bride and 'G' the groom. Anyone reading the drawing code, the level 1 instructions or the Play As tests has to work that out from comments. Name the selection by what it means everywhere it is read or written, including the test. Behaviour must not change: 'B' stays the default, and left and right still toggle the choice.

Sprites keeps two fields for the Play As menu. colorCode is a char that starts at 'B', and isBlueColor is a boolean that starts at true. The key handler flips both together on left and on right. The menu paint uses isBlueColor to decide whether the selection icon goes on the first figure or the second. Everywhere else only colorCode is read. The canvas checks it before drawing the icons and in each level case from 1 to 5, to choose between brideImage with the hero's hand and the groom figures with the rani's hand. The main class checks it to pick the bride or groom wording for the level 1 text.

The trouble is only in the naming. "Blue" and "color" suggest a palette setting, but the value is a character choice, and the comments in the constructor and the paint code have to explain that. I am renaming colorCode to selectedCharacter and isBlueColor to brideSelected. I am keeping the char values 'B' and 'G' as they are. One could merge the two fields into one, or turn the char into an enum-like constant. The code itself hints at that, since the two fields are always flipped in step. But that would touch the toggle logic and every comparison. This change should stay a pure rename so behaviour cannot drift. Merging can come later.

selectedCharacter stays package-private, because the canvas, the main class and the test all read it directly. brideSelected stays private. Every comparison against 'B' in the canvas's level cases 1 through 5 and in the icon swap has to switch over to the new name, along with the one in the main class's case 1001. The constructor and paint comments get reworded to say bride and groom instead of blue. I should search the project for any remaining colorCode or isBlueColor references, since a stray one will fail to compile.

PlayAsTest already pins down the behaviour. After opening Play As the value is 'B', and one right press makes it 'G'. Its assertions only need to read the renamed field. Nothing else about the test changes, because the toggle and the default stay the same.